The timed notify-guide task keeps its state in fields named this$0, val$activity, val$delayMillis and val$listener. The names are unclear, don't match how the rest of the code reads, and make the class-level note about the delay harder to follow. The sibling guide-dialog and profile tasks are getting the same cleanup, so this class should match them. The fields should carry plain names that say what they hold: the owning manager, the activity, the delay and the listener. Behaviour must stay exactly as it is.

GuideDialogTimedTask is a Runnable built with the NotifyGuideDialogManager, an Activity, an IPushActionListener and a delay in milliseconds. When it runs, it walks an ordered chain of checks. A null or finishing activity, a missing window, a missing decor view or a decor view that is not VISIBLE all give 8105. Switch 16384 being off gives 8106. The activity filter rejecting the activity gives 8107. If any of these fail, the listener gets exactly one onStateChanged call and the task returns. Otherwise it samples orientation through ScreenUtil.isPortrait and builds a NotifyGuideRequestInfo with the delay ahead of the client info. It wraps that in a NotifyGuideRequest with a GuideDialogTimedTaskCallback over this task and a RequestTask with a 3000L timeout. The task does not wait for the delay itself.

The problem is only naming. The dollar-sign field names are hard to read, and the javadoc even refers to "val$delayMillis" when it means the delay argument. I'm renaming the fields to manager, activity, delayMillis and listener. The constructor parameter this$0 becomes manager, so every assignment reads this.x = x. I'll also fix the doc comment so it talks about delayMillis. GuideDialogTask and the three profile tasks get the same treatment, so these runnables end up consistent.

I considered making the fields private and adding accessors. I'm not doing that. GuideDialogTimedTaskCallback receives the task itself, so it probably reaches into these fields directly, most likely listener, and it may live outside this class body. Package-private final fields keep that access working with only a rename at the use sites. Tightening visibility would be a separate change with its own risk. I'm also keeping the logic as it is: the check order, the state codes, the single early return, the argument order of NotifyGuideRequestInfo and the 3000L timeout.

What else has to change: anything outside the class that reads the old names will break at compile time. GuideDialogTimedTaskCallback still needs a look. So does NotifyGuideDialogManager, in case it touches the task's fields rather than only constructing it. Inside run() the renames are mechanical. Most reads already use "this.", except isFiltered and the listener call, which become bare activity and listener. No local variable in run() shadows those names, so the unqualified references resolve to the fields just as before.

Since behaviour must not move, tests should pin the observable contract rather than the names. Each failing condition should give its code exactly once: 8105 for a finishing activity or an invisible decor view, 8106 when switch 16384 is off, 8107 when the filter matches. With no failing condition, the listener should get no onStateChanged call and the request info should carry the given delayMillis. A compile of the callback and manager confirms nothing still refers to the old field names.